ContentLambda9 and the composable code around it are hard to read and maintain because their types use short names whose meaning is unclear. The composer, the modifiers, the callback lambdas, the composition-local map and the node factory all go by these names. Anyone changing the toggle buttons, the leverage stepper or the segmented button label has to guess what each value is. I want these signatures and locals to use the real Compose and Kotlin function types, consistently across the affected screens, so the code says what it means. Nothing visible on screen should change.

Today ContentLambda9 implements AN0 and takes its content and action callbacks as mN0. Each branch of invoke casts the first argument to A50 and then calls z() and M() on it, and the default branch also calls m(), W() and the other composer methods on it. The default branch keeps its modifier as yu1, the wrapped and materialized modifiers as Bu1, the local map as jK1, the node constructor as ju0 and the key-hash setter as R40. From how they are used, these are a two-argument function, a no-argument function, the Composer, Modifier, CompositionLocalMap, a factory Function0 and a Function2 setter. None of that shows in the names, and that is the whole problem. The logic is fine; it just reads as noise.

My plan is to swap each unclear type for the type it stands for. The class will implement Function2. The constructor will take two Function0 values. The branch locals become Composer, Modifier, CompositionLocalMap, Function0 and Function2, and the casts to toggleButtons and leverageStepper become Function0. I also need imports for CompositionLocalMap, Modifier, Function0 and Function2. Composer is used without a new import, so I need to check that it resolves in this package. I'm only renaming at the type level. Control flow, the integers passed to composer calls, and the order of node emission stay as they are. The default branch still begins with yu1.b, and only the declared type of the variable holding it becomes Modifier. I'll leave FJ2.a, Sq1, uO, o93, Jb3, ru2, zg3 and the other unclear helpers alone for now. Renaming everything in one pass would make the change too large to check by eye.

I could have added comments to explain each short name and left the types alone. I'm not doing that because the same names (A50, Bu1, jK1, ju0, R40, mN0, pN0) appear in ScreenRenderer, PriceAlertComposables2, TransactionDetailsScreens and further files. Comments would have to be repeated everywhere and would drift out of date. With real types, the compiler checks the meaning for me. For the same reason every one of those files moves together. Their signatures refer to each other, for example toggleButtons and leverageStepper receiving Function0, and a half-converted set would not compile.

One edge case is the default branch. There, action goes to zg3.b as qw2 and not as Function0, even though cases 0 and 1 treat the same field as Function0. The fields content and action stay typed Object, so both uses still compile. I won't pretend the types agree. I'll keep the qw2 cast as it is and look into later whether the constructor's Function0 parameter is right for the label case. Another point to check: every caller of the ContentLambda9 constructor must now pass something typed as Function0. If mN0 and Function0 are not the same type, those call sites need adjusting. The same goes for anything that stores a ContentLambda9 as AN0.

The restart and skip logic must not move. The test that only (i & 3) == 2 together with it.z() skips the body, followed by M() and an early return of FJ2.a, has to stay the same in all three branches. The call that updates the key hash, guarded by composer.O or a mismatch between I() and keyHash, also stays as it is. Only the declared type of setKeyHash changes.

For testing, the first check is that the whole set of files compiles together. After that I want a UI check of each kind value. Kind 0 should render the toggle buttons with the given enabled and selected flags. Kind 1 should render the leverage stepper. Any other value should render the segmented label filling its box with textAlign 3. Each should also be recomposed once with a skippable changed value, to confirm the skip path still returns early.